The two-level apply list misbehaves in several ways. If check.db has no rows, the edit-mode flag keeps whatever value an earlier bind left, so rows can show delete controls by mistake. A null connect state or a null service type crashes the bind instead of being treated as "not enabled" or "not cs". In edit mode, a recycled row still opens the service or reacts to long-press with its old handlers. Each bind also leaves a check.db session open. I want edit mode to follow the stored data, binds that never crash, and edit-mode rows that ignore taps.

Right now each bind opens a fresh session on check.db with DaoMaster.newDevSession, loads every SjBean, and walks the list assigning check from each row, so check ends up as the last row's flag. check is a field, not a local. When the table is empty the loop never runs and check keeps the value from whatever row was bound before. That stale value then feeds the status || check test and decides whether adddelete and the kuang frame appear. The inner size() == 0 test inside the loop can never be true, so it gives no fallback. The V3 adapter's DaoCheck has the same shape and the same flaw.

The fix for the flag is to set check to false before the loop in both adapters. An empty table then means "not in edit mode". I'm also keeping the session in a local DaoSession so I can close its database once loadAll has returned. Today nothing ever closes these per-bind sessions, and binds happen constantly while scrolling. I still need to confirm that newDevSession builds its own helper each time, so closing it cannot pull the database out from under another caller. I'm not touching the V3 session handling yet. Moving the read out of onBind altogether would be better, but it is a larger change than I want here.

The crashes come from calling equals on values that can be null. connectStateOne.equals("0") throws when the state is absent. The "cs" test calls getType().equals before its own isEmpty guard, so that guard never protects anything. I'll flip both to constant-first comparisons, "0".equals(connectStateOne) and "cs".equals(type), in the badge logic and inside the click handler. A null state then shows the rank badge, and a null type simply isn't treated as cs. The leftover isEmpty check becomes redundant, but it does no harm.

The tap problem is view recycling. The else branch sets click and long-click listeners on kuang. The edit-mode branch only changes the background and visibility, so a holder reused from a normal row keeps working handlers. I'll set both listeners on kuang to null in the edit-mode branch. That way each bind fully decides the row's behaviour, whichever state the holder last had.

Tests should check the following. Binding with an empty check.db after binding a row whose stored check was true leaves adddelete GONE and uses the kuangtwo background. A null connect state and a null service type bind without an exception, and the null state shows the rank badge. A holder first bound in normal mode and then rebound in edit mode has no click or long-click behaviour on kuang. Repeated binds should not leave check.db connections piling up.